The stability module's remote trigger rules are not usable today. The database that holds the trrule and trrule_consume tables, and the DAO for consumed times, are written against database types that are not Room's own, so they do not line up with what Room expects when it opens the database, creates tables, runs migrations or binds statements. As a result, rules handed on by the remote config cannot be stored and read back, and the startup scene never asks through the command dialog. I want these rules to persist and fire on the next start, as designed.

Today this database class extends TRDatabase and overrides createOpenHelper(DatabaseConfiguration), but declares its return type as Session. Every callback in the open-helper delegate (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, validateMigration) takes a CancellableCall. The clear-all path also holds the writable database as a CancellableCall before running its two DELETEs in one transaction. Utilities come from a dbutil package and the database types from a sqlite package. The names are unclear for what they stand for: a "call" used as a database handle and a "session" used as an open helper.

The cause is that the Room runtime this class plugs into works with androidx.sqlite types. Its createOpenHelper is expected to return a SupportSQLiteOpenHelper, and the open-helper delegate hooks receive a SupportSQLiteDatabase. The helper factory on DatabaseConfiguration, sqliteOpenHelperFactory, builds a helper from a SupportSQLiteOpenHelper.Configuration. The DAO side has the same mismatch: its insertion and deletion adapters bind into a ProductContentBinding rather than a SupportSQLiteStatement. With @Override on these methods, the signatures have to match Room's exactly, or nothing here acts as the Room implementation at all.

I could keep the local types and write adapters that wrap Room's objects in them. But each hook would then have to convert back and forth, and the transaction in the clear-all path would run through another layer. The code already calls Room-shaped methods everywhere: getOpenHelper().getWritableDatabase(), assertNotMainThread, Session.Builder.builder(context).name(...).callback(...).build(), and the factory's create. So the straightforward fix is to use Room's own types directly. That means DBUtil from androidx.room.util, SupportSQLiteDatabase for the database handle, and SupportSQLiteOpenHelper together with its nested Configuration for the helper and builder. I also need to update the comment that names the helper type, so it describes what the factory actually creates.

There are a few details I must not miss. The hot-fix dispatch branch at the top of createOpenHelper casts its result, and that cast has to become SupportSQLiteOpenHelper as well, or the return type will not agree with it. The identity hash strings passed after the delegate stay exactly as they are, because the comment ties the first one to what createAllTables writes into room_master_table. Touching it would force an unwanted schema mismatch. The transaction around both DELETEs stays as is, so a failure between them still rolls back and neither table is left partly cleared.

Other files need the same treatment. The consumed-time DAO needs CursorUtil and DBUtil from androidx.room.util, and SupportSQLiteStatement in its three bind overrides and in the deleteAll path, where the prepared statement is acquired before the transaction and released in finally. The rule DAO and any other code that still refers to the dbutil or sqlite packages probably need the same switch. I still need to search the project for remaining uses before I consider this done.

A test should drive the whole path rather than the types alone. It should initialise the app context, the remote-config SDK and the stability module, then feed a config containing one rule for this device's id and one without this device. It should parse and replace the rules off the main thread, the way the config SDK delivers them, and assert that only "promo" is read back. On a simulated start, the test should expect the command dialog with the rule's confirm text. Confirming should open the promotion URL through ACTION_VIEW and finish the dialog. A second start within the rule's interval should not ask again, which pins down that the consumed-time write actually persisted.